Library lists only show cover art for items from the local library. Rows for tracks, albums and artists that come from other music sources, such as a network music server, get no cover, because the list adapters only understand local media items and only look covers up in the local cover cache. These rows should show the artwork their source provides, and fall back to the usual placeholder when there is none. Local items should keep loading their covers exactly as they do today.

Right now `CoverLibraryAdapter` declares `getCoverItem` as returning a `MediaItem`. `loadCover` passes that item to `CoverCache.getCover`. A null result sets `placeholderResId` on the holder's cover view and makes no load request. Otherwise the resolver string goes through an image-loading call chain with unclear names (`b.a.a.g.v(...).r(...).I().S(...).O(...).w(...)`). Because of that return type, only `MediaItem` instances can reach the cover path. Items from other sources are probably not `MediaItem`s, and the cover cache probably only knows the local library.

I'm widening the contract to `LibraryItem`. In `loadCover`, a `MediaItem` still goes through `CoverCache.getCover`. Any other item supplies its own art through `getArtUrl(-1, -1)`, where -1 probably means no size preference. I'm keeping this branch in the base adapter so that `CoverCache` does not have to learn about remote sources and non-local items do not have to be forced into `MediaItem`. I'm also rewriting the opaque chain as a readable Glide builder (`with`, `load`, `centerCrop`, `placeholder`, `error`, `into`). It should probably behave the same way, and that needs checking on a device. A source may return null from `getArtUrl`, and that still lands on the placeholder branch without a request.

Every subclass has to change its `getCoverItem` return type: `TrackLibraryAdapter`, `AlbumAdapter` (which returns the wrapped source album) and `AlbumAdapter2`. Tests should pin down four things:
- a `MediaItem` is resolved through the cover cache;
- a non-`MediaItem` uses `getArtUrl(-1, -1)`;
- a null resolver sets the placeholder directly and starts no Glide load;
- the holder's row item is set before the cover loads.